The constant that holds the message "El portapapeles no tiene una invitación" has a name saying the clipboard is empty. The message actually means the clipboard holds something that is not an invitation. The name should match that meaning, so nobody later misuses it or "fixes" the text to match the name.

In the InvitationEntry companion object, the constant's own doc comment says the clipboard held something that is not an invitation. Its text says the same. Only its name, CLIPBOARD_EMPTY, suggests an empty clipboard. The status line maps EntryStatus.NoInvitation to it, and a comment there says only the pasted path sets NoInvitation. The mismatch is purely in the identifier. A reader could reach for it when the clipboard really is empty, or change the Spanish text to fit the name. I'll rename it to CLIPBOARD_NOT_INVITATION, which sits next to the existing NOT_INVITATION for scanned codes. The user-facing string itself stays exactly as it is.

Because it's a const val, any other code or tests that refer to CLIPBOARD_EMPTY stop compiling. I need to search the project and update each one. A test should check that NoInvitation still produces the same message text.